After a manual submission succeeds, the ID card page hides the progress indicator and switches to the manual-success result. But it calls things the head-portrait page module does not offer, so the code does not build. The head-portrait module needs to expose its progress view and the manual-submit result states so the flow works.

The ID card module's success path hides `viewModule.getProgressView()` on the main thread. It then calls `showCertificateResult(CertificateHeadPortraitPageModule.PAGE_MANUAL_SUBMIT_SUCCESS)`. The head-portrait module has neither. Its companion defines `stateFailed`, `stateError`, `stateManualSuccess` and related state values, plus `animationDuration`. `resetImagePath()` clears `imagePath`, shows the picture prompt and returns to the picture step, returning nothing. The progress view that callers need is `loadingView`.

I'll add `getProgressView()` returning `loadingView`. I'll make `resetImagePath()` return `loadingView` too, so a caller that resets can hide the indicator directly. I'll define `PAGE_MANUAL_SUBMIT_SUCCESS` and `PAGE_MANUAL_SUBMIT_FAIL` as aliases of `stateManualSuccess` and `stateError`, not as new numbers. That way the result page's existing handling of those states still applies. Other callers of `resetImagePath()` probably ignore the return value, but that needs a look. A test should check that both functions return the same view, and that the two new constants equal the states they alias.